If a reply's "more" sheet is open on a community post page and the page is recreated, for example because the phone is rotated, the app crashes. The sheet gets its data list and click listener only through its constructor, so the system cannot rebuild it when it restores the page. Opening a reply's options and then turning the phone should not crash, and the post page should come back with its content showing as before.

CommunityMoreDialog is a BottomSheetDialogFragment that takes its items, the close-on-click flag and the click listener as constructor parameters, and none of them have defaults. After a configuration change the fragment manager restores the fragment reflectively through a no-argument constructor. No such constructor exists, so restoring the post page throws before the page can come back. The class comment already says a recreated instance won't have its data. The fix keeps that limitation and only makes rebuilding possible. I give the parameters defaults: an empty list, true for isClickClose, and a null listener. A Kotlin class whose constructor parameters all have defaults also gets a no-argument JVM constructor, so the restored fragment comes back as an empty sheet and does not crash. Moving the data into arguments would be the fuller fix, but a lambda listener cannot go into a Bundle. Dismissing the sheet on recreation is another option, but that needs more work in the hosting code. The class comment should note that a recreated instance shows an empty sheet.

The test in PostReadAndReplyTest should follow a real person's steps. It logs in, opens post "1" through CommunityDetailActivity.Companion.jump, and posts a reply from the comment box. It then taps that reply row's iv_more to open the sheet, recreates the activity through its ActivityController, and asserts that the recreated page still shows the post title "剑侠情缘新手攻略". That pins down both that there is no crash and that the page content is restored.